The peripheral confirmation dialogs (remove peripheral, change password, reboot) still route their Yes/Continue buttons through an older shared listener. Newer dialogs use a different shared listener. Every dialog should go through one listener so each confirmation keeps doing exactly what it does today.

In PeripheralRemoveClickListener the remove question gets a positive button backed by DialogActionListener(this, 23). The id picks which action the shared listener runs, and DismissClickListener(25) closes the dialog on No. The newer code in other packages, such as the resolution picker and the version check, uses DialogClickListener3 with its own kind ids. Two shared dispatchers with separate id spaces are hard to follow. A number means one action in one class and another in the other. So I am moving the remaining peripheral callers over to the shared listener instead of keeping both alive.

I keep each id as it is. Remove stays 23, reboot 24 and change-password 25, and the No buttons stay untouched. That only works if DialogClickListener3 handles 23, 24 and 25 with the same casts and actions DialogActionListener used. I still need to check its switch for that. I also need to check whether anything else still references DialogActionListener. A test should confirm that Yes on the remove question still removes the peripheral, and do the same for reboot and for the change-password confirmation.